The email validator in the shared input-validators class does not check that the text looks like an email address. Its check is built on `DealClickAction`, which is unclear and does not appear to be an email rule. The registration form and the message form can therefore accept malformed addresses, or reject good ones. On top of that, screens can only reach the email, first-name, last-name and phone validators. Password, postal code, address, city, company and recipe-number validators exist but cannot be used. I want every validator reachable from screens, and email fields to reject anything that is not a well-formed address.

Right now `InputValidators` builds each validator lazily from string resources and keeps all of them private. Four getter functions expose the email, first-name, last-name and phone validators. Everything else stays locked inside the class: `passwordValidator`, `postalCodeValidator`, `addressValidator`, `cityValidator`, the company-related validators, `recipeNumberValidator`, the presence-only variants and the lazily provided default and flagged validators. The email validator passes `DealClickAction` as its check alongside the `empty_email` and `invalid_email` strings. I can't tell what that name is meant to do, but it does not read as an email test.

There are two problems, and they are separate. The access one is simple: every field a screen needs has to go through a getter, and only four getters exist, so the other validators are dead weight. The correctness one matters more. `Validator.validate` returns Valid only when its predicate accepts the text, so a wrong predicate on the email validator directly decides which addresses register and which messages get sent. The fix is a dedicated predicate, `EmailPredicate`, which matches the whole text against Android's `Patterns.EMAIL_ADDRESS`. It implements `(String) -> Boolean`, so it fits the predicate constructor. It does not fit the pattern-supplier overload that takes `() -> String`.

For access, I could add a getter for each remaining validator. That would be another dozen one-line functions mirroring properties that already exist. It is simpler to make the lazy properties public and delete the four getters, since Kotlin property access already gives the same read-only view. I'm also making `context` a public `val`, probably so callers can build one-off validators against the same resources. That widens the class's surface, so I'll keep an eye on how it gets used.

Laziness is unchanged: `context.getString` still runs only when a property is first read, not at construction. The postal-code validator still reads the locale through its pattern on every check, so locale changes still apply without rebuilding it. For email, null text still gives `FormTextInputState.None`. Text shorter than the default `minLength` of 1 gives the empty-email message. Non-empty text that the pattern rejects gives `invalid_email`. I need to confirm that the `validation` package holding `EmailPredicate` is imported where the validators are built. `android.util.Patterns` ties the check to the Android side, which is fine for a class that already takes a `Context`.

Callers need updating. `RegisterViewModel` switches its email, first-name and last-name fields from the getters to the properties. `NordeTiaViewModel` does the same for the email check. Since `validate` now yields a `FormTextInputState`, comparisons against `InputValidation.Validator.Result.Valid` become `.isValid()` there and in `BasketDomainMapper`. I still need to search for any other use of the removed getters or of `Result.Valid`, including the phone getter, whose callers I haven't traced yet.

A test should pin down the email behaviour. A plain address such as one with a local part, an at-sign and a dotted domain should come back Valid. Text without an at-sign, or with nothing after it, should come back Invalid carrying the `invalid_email` string. Empty text should come back Invalid with `empty_email`, and null should come back as None. Because the predicate relies on `Patterns`, the test probably needs to run as an instrumented or Robolectric test. A second check should confirm that each previously private validator, for example the password and postal-code ones, can be read from an `InputValidators` instance and resolves its messages on first access.